The click dispatcher for cards (ClickEventManager) still depends on the litegames copies of the exposure manager, activity utility and card-bean utility. It also uses the older launcher and request types, the old service-type lookup and the old flexible-layout card data class. Other card code, such as the search recommend adapter, is moving to the shared framework and support equivalents. This dispatcher should do the same. Click exposures should then be recorded under the same tab id and by the same exposure manager, and detail pages and flexible-layout clicks should keep working as they do now.

Today ClickEventManager does three things. calculateExpose resolves a tab type id from the activity behind a Context, via AppFrameworkUtils.getServiceType and ActivityUtil.findActivity. It then hands the card bean to ExposureManager2.addClickExposure. The detail-page path builds a request with the bean's detail id and package name, wraps it as a LaunchRequest for "appdetail.activity", and starts it through Launcher2. performClick accepts an AbsCard param with a numeric type string. It also accepts a FL_CARD_CLICK_ACTION on a cell whose data is a CardData, which it converts to a BaseCardBean through CardBeanUtils and dispatches as event type 0.

The need is consistency rather than a visible bug. ActivityUtil, ExposureManager2 and CardBeanUtils come from com.tortetia.litegames, while the rest of the card stack is moving to the framework classes. The search recommend adapter is switching its click exposure to ExposureManager.getInstance().addClickExposure with InnerGameCenter.getID(ActivityUtil.getActivity(...)). If this dispatcher kept the older pair, clicks from the two places could be attributed through different lookups and managers. So I want this class to use the same tab-id resolution and exposure manager, ExposureManager from the service exposure control package and ActivityUtil from support.util. CardBeanUtils should come from the xcardsupport utils package.

For launching, I move to Offer and Launcher.getLauncher().startActivity. The target "appdetail.activity", the protocol and the request contents stay exactly as they are: uri from getDetailId_ and package from getPackage_. I could keep Launcher2 and swap only the request type, as OtaUpdateTask is doing for its own reasons. But Offer belongs with Launcher, and mixing an old launcher with a new request type in this class only invites another pass later. On the flexible-layout side, performClick's generic bound, the instanceof check and the cast all move from CardData to FLCardData together. A partial change would either not compile or would silently drop clicks.

There are edge cases to think about. ActivityUtil.getActivity may return null when the Context is not backed by an activity, for example an application context. I still need to check how InnerGameCenter.getID handles null and whether it returns the same default id the old getServiceType did. If it does not, exposures from such contexts shift tabs. The FLCardData instanceof check matters too. If some cells still carry data of another type, the FL_CARD_CLICK_ACTION branch quietly does nothing. I should confirm the flexible-layout cells reaching this path are FLCardData. CardBeanUtils.getCardBean in the new package probably returns null for an unparseable bean, as the old one likely did. clickEvent's handling of a null bean needs a look.

Besides this class, every caller of performClick has to pass an FLCell typed on FLCardData. The CardActionService wiring that routes actions here needs checking so the generic bound still fits. Other users of the litegames ActivityUtil and ExposureManager2 are being moved separately, so I leave them alone here.

A test should pin down a few things. A FL_CARD_CLICK_ACTION on a cell with FLCardData dispatches event type 0 with the converted bean. An AbsCard param still parses its type string as before. A click exposure is recorded through ExposureManager with the id InnerGameCenter.getID gives for the hosting activity. Opening a detail page starts "appdetail.activity" with the bean's detail id and package name.